The fingerprint code passes bare integers around for footprint set kinds and method selection. It calls setType(1) and getMethodsByType(3), and elsewhere uses 2 and 4. Readers have to guess what each number means, and the comments even say "typed as 1". These should read as named kinds and method categories, with exactly the same behaviour as now.

In TypeFingerprint, evaluate(DU, FootprintSet) and the SourceElement dispatch both call setType(1). The method loop asks the JDU for getMethodsByType(3). The integers carry meaning only by convention. Other fingerprints use 2 for call sites and 4 for both control blocks and mixed composite results, so the same number stands for different ideas. I want to name the set kinds on FootprintSet, as TYPE, CALLSITE, BRANCH and MIX, and spell the method mask as OODU.NEW | OODU.CALL. I prefer the OR of the two flags to a single combined constant because 3 is a bitmask over two method categories. Writing both out shows which methods are chosen. TypeFingerprint needs an OODU import for this.

This is meant to be a pure renaming, so the values have to match. TYPE must equal 1, CALLSITE 2, BRANCH 4 and MIX 4, and NEW | CALL must come to 3. I still need to check that NEW and CALL really are the bits that make 3. The "typed as 1" comment should say TYPE. ToExtension, CBFingerprint, InvocationFingerprint and CompositeFingerprint get the same treatment. A test should check that getType() after evaluate is unchanged for JDU and non-JDU input, and that both constructor-style and call methods are still collected.